Consumers of experiment data still depend on the `ExperimentProvider` type. The experiment dependency should be expressed as `ExperimentsManager` everywhere. This includes the `SessionInteractor` wiring in the service factory. The whole dependency graph should then agree on one type and continue to compile and resolve.

Case 5 of the factory builds a `SessionInteractor` from four dependencies. The fourth comes from `provider1`, cast to `ExperimentProvider`. The other three are a `SessionStorage`, a `SessionConfig` and a `Handler2`. Constructors across the codebase are switching their experiment parameter to `ExperimentsManager`. That includes `ShortcutSizeScaler`, `MaasSubscriptionService`, `ParameterParser` and others. The component getter also now hands out `appComponents.experimentProvider` as `ExperimentsManager`. So this cast has to follow, or the call probably stops matching the constructor.

The change is only the cast target. `provider1` and the order of the other arguments stay as they are. I am not adding an adapter, because every consumer is moving to the same type. I still need to check that `SessionInteractor`'s constructor now takes `ExperimentsManager`. I also need to check that whatever `provider1` supplies really is one, since a wrong cast only fails at runtime. A test should build a `SessionInteractor` through case 5 and confirm it resolves without a ClassCastException.